The place autocomplete adapter can crash or show mismatched suggestions while the user types. Filtering runs on a background thread, yet it clears and refills the adapter's description, reference and place-id lists directly, while the list view may be reading them on the UI thread. A tap can then resolve to the wrong place, or the dropdown can throw an inconsistent-adapter error. The adapter's data should change only on the UI thread, and the three lists should always stay in step with each other.

Right now performFiltering downloads the prediction data, runs a ParserTask and waits on its result, then clears description, refrence and placeid and appends to them entry by entry. All of this happens on the filter's worker thread. It then hands back the live description list as filterResults.values, and publishResults only calls notifyDataSetChanged or the invalidate path. So the fields the adapter reads from are changing off the UI thread while getView or a click handler may be indexing into them. Between a clear and the refill the lists can differ in length, or be empty while the view still reports the old count. That is the cause.

I'll build fresh local lists in performFiltering and never touch the fields there. I'll return all three in filterResults.values as a list of lists in a fixed order: description, reference, place id. publishResults runs on the UI thread, so it assigns the three fields from that result before it notifies. Making the field reads synchronized would also work, but the adapter base class and the list view don't take that lock, so handing off through FilterResults is the pattern Filter already expects. When data is null I pass the current lists back unchanged, so the swap does no harm. The existing comment says a failed download gives an empty parse and cleared lists, and that case still yields empty new lists.

publishResults needs an unchecked cast, and it has to guard against null results or null values. The count check that decides between notify and invalidate stays as it is. I should check that nothing else in the adapter keeps a reference to the old list objects, since the fields now get replaced rather than changed in place. A test should run filtering over and over while the view reads items. It should check that the three lists always have the same size, and that a chosen position maps to the matching place id.